In the new-chat member picker, tapping a second teacher while the first teacher's chat is still being created makes the wrong chat open. The chat for the teacher picked first should open, and later taps during the pending submission should have no effect.

In createMode 3, submitSelection writes newMemberId from the tapped item before it checks the submitting flag. A second tap during the pending request therefore returns early as blocked, but it has already replaced newMemberId. When the answer arrives, probably in onPositionSelected, the code acts on whichever member was tapped last rather than the one whose chat is actually being created. The doc comment even admits this overwrite. The smallest fix is to move the assignment below the guard, so a blocked tap leaves newMemberId alone. I prefer that to clearing or queuing the extra tap. The guard already means "ignore while pending", and the assignment only has to respect it.

The comment needs rewording to match. A test should open the picker, tap row 1 and then row 2 before submitting clears, and assert that the opened MessagingFragment belongs to Ms WONG Mei Ling, the first pick.